The event-server test formats its dates with the date pattern that the word-state model defines for itself. That pattern is moving to the shared constants class so that the quiz screens, the result screen and the tests all use one source. The test should take the date pattern from the shared constants. It should still check the same things, so that it keeps building and passing once the model's own copy is gone.

Today the test builds its "now" string with ECStringUtils.getSynchronizedDateString using InternalModels.WordState.DATE_PATTERN. It queues a known-word event and a quiz-answer event with that string. It also parses the server's readyDate back with getDateLong under the same pattern. In the same change, QuizActivity, QuizResultActivity and the word-list test are switched to Constants.DATE_PATTERN_1, and the InternalModels class is being trimmed. So the model-local pattern is probably going away, and this test would break if it kept pointing at it.

The fix is small. I import Constants and replace both uses with Constants.DATE_PATTERN_1. Formatting and parsing then go through the one shared pattern, as they must, or the readyDate comparison would fail. Nothing else in the test changes. It still expects isKnown 1 on the first word, bucket 1 on the second, and a readyDate later than the synchronized current time. What it pins down stays the same: the queued events, once uploaded by the scheduled run, show up in the server's word states, and the dates are written and read in one consistent format.